The EGL window surface wrapper depends on types and members whose names are unclear (a_2, d, e, eglCore.a) and calls EGL14 directly, so it is hard to read and maintain. It should work against the Egloo library's named EGL API, as the sibling pixel-surface classes do, while keeping the same behaviour for creating surfaces from a Surface or SurfaceTexture and for releasing them.

Right now WindowSurface builds its EGL surface through eglCore.a(surface) or eglCore.a(surfaceTexture) on an a_2 core. In releaseSurface it calls EGL14.eglDestroySurface with eglCore.a.a and eglSurface.a, then assigns d.c as the empty surface. None of these names say what they are, and the raw EGL14 call bypasses the core object that owns the display. The base classes EglPixelSurfaceBase and EglPixelSurface are moving to Egloo's EglCore and EglSurface and now have internal constructors. WindowSurface has to follow them, or its super calls will no longer type-check.

I'll take EglCore in both constructors and use createWindowSurface for each input type. In releaseSurface I'll call eglCore.releaseSurface(eglSurface) rather than keep the direct EGL14 call, so the destroy goes through the same object that made the surface. The surface then resets to EGL_NO_SURFACE. That constant and EglSurface are internal to the library, so the file needs the same file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the base classes use. Setting width to -1 after release stays, so a later saveFrame asks EGL for the size again once a new surface is attached. A test should check that both constructors produce a usable surface and that after releaseSurface the field equals EGL_NO_SURFACE and width is -1.